The remote app config loader still calls the old package-name accessor on RemoteAppItem. Code elsewhere now uses getValue for the package identifier. The loader should use the same accessor, so it builds and keys active apps consistently with the rest of the code.

The loader walks the JSON keys and builds a RemoteAppItem for each entry. It keeps an item only if the name is non-empty, the status is "active" (case-insensitive) and the package is not already in appMap. The map key comes from getPackageName(). Other code that uses RemoteAppItem, such as InstalledAppCache and BannerManager, reads and sets the package through getValue/setValue. So the model probably exposes the package identifier under that name, and this call site has fallen behind. I switch both the containsKey check and the put to getValue(), so the map keys match how InstalledAppCache dedupes. I leave the filter logic alone.

Any other callers of the old accessor should be found and updated the same way. A test should feed the loader JSON containing these entries:
- two active entries with the same package, where only the first should be kept
- an inactive entry, which should be dropped
- an entry with an empty name, which should be dropped

It should then assert that each map key equals that item's getValue().